The race-result flag in AppTHQMXTV is called hasPrevious, and several other fields have names that don't say what they hold. Tests that check whether the player won the last race are hard to read because of this. The flag needs a name that says it means "last race won", and the other unclear fields need clearer names too.

Across AppTHQMXTV, fields carry names that don't match their use. hasPrevious is true after a win and false after a loss. The *1113# code sets it and *1114# clears it, and lessons count as passed when it is set. Others follow the same pattern: majorVersion and ammo hold the two cup progress bytes, hardMode, musicOn and vibrateOn are the unlocked gravity and boost extras, colCount is the chosen locale, phaseIndex is the track number and rowI is the track choice. So I'm renaming these fields and not adding comments, because every test that reads them would still be misleading. hasPrevious becomes lastRaceWon, and the rest get names like cupInProgress and selectedLocale. handleKey2 becomes handleCodeEntryKey.

The behaviour must stay exactly the same. Only names change, so every reference has to be updated together, in the game class and in every test. That includes the cheats test here, where *1113# must leave lastRaceWon true after the race and *1114# must leave it false. If the existing assertions pass under the new names, that shows nothing changed.